The blacklist history view breaks when the database runs on MySQL instead of Oracle. Reading a history entry's id or date fails, because the code only copes with the value types the Oracle driver returns. Two lookups are also wrong on either database. Host history leaves out entries that have no PC attached. PC history, looked up by hostname, uses the wrong table names and compares the wrong column. History should load and display correctly on both Oracle and MySQL, and both lookups should return the full set of matching entries.

Today `History` assumes the Oracle driver. The numeric id getter casts the stored value to `BigDecimal` before calling `longValue()`, and `getDate()` casts the time stamp to `oracle.sql.TIMESTAMP`. The MySQL driver hands back integer columns as `Long` and timestamp columns as `java.sql.Timestamp`. Both casts then throw `ClassCastException` before any history row can be shown. The same assumption runs through `HostInfo`, `Host` and `Blacklist`, so those files need the same treatment for the tool to work on MySQL at all.

For the numbers I will cast to `Number` instead of `BigDecimal`. It is the common supertype of both, and `longValue()` does the same thing on either, so the Oracle path is untouched. The `BigDecimal` import is then unused here and can go. A per-driver branch would spread vendor checks through every getter for no gain. For the date I cannot find a common supertype, because `oracle.sql.TIMESTAMP` is not a `java.util.Date`. So `getDate()` will first check whether the value is a `java.sql.Timestamp` and, if it is, build a `Date` from its `getTime()`. Otherwise it falls through to the existing `TIMESTAMP` path. That means importing `java.sql.Timestamp` next to the Oracle type. A null time stamp fails the `instanceof` test and reaches the existing code, which the comment there says throws a `NullPointerException`. Null handling is outside this task, so I am not changing it here.

The queries have their own faults. `FIND_HOST_HISTORY` inner-joins `Daq_Bl_PCs` through `hi.PC_ID = p.PC_ID`. Any host-info entry with no PC, such as a host whose PC was removed, silently drops out of the history. I will make that a `LEFT JOIN ... ON hi.PC_ID = p.PC_ID` and keep the other tables as comma joins in the `WHERE` clause. On MySQL a comma binds more loosely than `JOIN`. That is fine here because the `ON` condition only refers to `hi` and `p`, the two operands of the left join. Such rows now come back with a null `serial_number`. Whatever displays the serial number probably needs a look to make sure it tolerates null.

`FIND_PC_HISTORY` is meant to take the host's latest info entry, find the PC on it, and list every entry for that PC. The inner subquery names `Host_Info` and `Hosts` without the `Daq_Bl_` prefix, and the middle level filters `WHERE PC_ID IN (SELECT MAX(hi.Info_ID) ...)`. That compares a PC id against an info id. I will use the prefixed table names and change the filter to `Info_ID IN`, so the middle level actually selects the PC of the latest entry.

Other files show the same kinds of problem. `HostInfo`'s `FIND_INFO` writes the table name as `Daq_Bl_Host_INFO`, which matters on MySQL where table names can be case-sensitive. `Blacklist`'s `FIND_MAX` takes `MAX(tag)` over the whole table instead of per setup. Those changes go alongside this one.

A test should run against a MySQL-backed fixture with the following checks:
- The id getter returns the right `Long` when the stored value is a `Long`, and still does when it is a `BigDecimal`.
- `getDate()` returns the same instant as the stored `Timestamp`.
- Host history includes an entry whose `PC_ID` is null.
- PC history for a hostname returns every entry sharing the PC of that host's highest `Info_ID`, and nothing more.